When a sync runs while the card list is on screen and brings in cards from another device, the list does not show them. The new card is in the database, but the user only sees it after leaving the screen and coming back. The list already on screen should refresh when a sync finishes, so that received cards appear right away. A test should pin down this behaviour.

Today the sync test for a second device checks only the data layer. It signs in to Dropbox, runs the started sync, reads the received card back through CardRepository.getCard, and checks that the merged database was uploaded. Nothing checks what the user sees. The list activity probably builds its adapter once when it is created, so a sync that finishes while ItemListActivity is open leaves a stale list. My fix is to have the sync end with a broadcast that the list listens for, so it reloads its adapter. The other option is to reload the list in onResume, but that does nothing when the user never leaves the screen, and the sync runs behind the screen the user is on. I still need to check that the receiver is registered for as long as the activity is alive and unregistered when it is destroyed.

The test should follow the real path a user takes. I get the intent that StartActivity starts next and build ItemListActivity from it before the sync runs, so the list exists before the new data arrives. After runStartedSync(true), I find ItemListFragment by R.id.item_list, ask the adapter for each row's view, and read the R.id.list_complex_title text. The test asserts that "From device one" is among the titles. I collect all titles instead of checking a fixed position, so the order of cards does not matter. The existing assertions on the card and on the backup stay as they are.